The test helpers for advancing server ticks and reading back what a player was told are copied across several fixtures. PlugRig, MachineFixture and a CraftTweaker script test each carry their own tick loop. PlugRig and another test each slice the player's message list on their own. Every test should use one shared version of each, so the behaviour stays the same everywhere and future tests have one obvious place to look.

Today PlugRig has its own public `tick(int)`, which loops over `TestHost.server().func_71217_p()`. It also has `told(player, from)`, which takes the player's received messages from an index and maps each to `func_150260_c`. MachineFixture has an identical tick loop, and CraftTweakerScriptTest has a single-tick `tick()`. TestHost already does the same message slicing inside its command-running helper. Both operations are about the server and the player, not about plugs or machines, so I'm putting them in TestHost. A new private `texts` method there becomes the shared slicing for commands and for players. I'm not keeping delegating copies in PlugRig, because then there would be two names for the same thing. The catch is that `import static com.ixmeno.PlugRig.*` no longer brings in `tick` or `told`. Every test that relied on that wildcard, or on `MachineFixture.tick`, needs an explicit static import from TestHost. The GUI and network tests are examples, and I still need to look through the rest for stragglers.

In PlugRig itself, the setup calls `TestHost.tick(2)` and the click helper returns `TestHost.told(player, before)`. After that the `ITextComponent` import is unused. The `Collectors` and `List` imports are probably still used by the screen-drawing helper, so I need to check them before dropping them. Behaviour should be unchanged, and the existing plug, network and GUI tests passing as they are is the test of that.